The account screens' Robolectric tests depend on sign-in and tap helpers that live in the account module, and each test hands the stub backend to signIn. Other modules' tests need the same helpers. Pointing the app at a backend should be its own step, separate from signing in, so each test spells out its setup clearly.

Right now every account test, SettingsTest among them, calls signIn(backend), and all but AccountActivityTest import signIn from mx.garsanex.account.user. That one call both wires the app to the StubBackend and signs the user in. Because the helpers sit in the account test package, no other module can use them. EditAccountTest also uses a separate tapButton, which probably duplicates tap. I'm moving these helpers into mx.garsanex.testing, next to awaitValue and await, and splitting the combined call into two: pointAppAt(backend) followed by signIn().

Tests that only need the backend can then skip sign-in. Every caller has to change: Settings, Wallet, Places, Referrals, PaymentMethods, EditOrder, Orders, EditAccount and AccountActivityTest. AccountActivityTest gains the new imports outright. EditAccountTest switches from tapButton to tap. rows, useCountry and composedTexts stay in account.user. The existing tests should pass without changing their assertions, and that shows signIn() still signs in against whatever backend pointAppAt set.